On every difficulty, a game phrase of several words is judged by its last word only. A delayed re-check after each answer also skips ahead a word. Tests cannot reach this because the screens always pick single words. A phrase should count as right only when all its words are, and tests need a way to play one.

The test helper can already read the spoken word from the game screen's `para` field, but it has no way to choose what the player faces. The screens pick a single word themselves. That is why the bugs in phrase handling go untested: `updateScore` lets the last word decide `right_ans`, and the delayed `Check_Answer` runs on a cleared input. To test them, I add a helper that swaps in a phrase. It clears the screen's `wordList`, which the picked word has already filled. It then sets `para` and calls `buildCorrectWordList` with the phrase through `ReflectionHelpers`. The three difficulty screens are used with the same helper, so I expect these names to match on all of them; that needs a check. Going through reflection matches how the helper already works. Faking the para getters would touch more code.

The helper does not reset `numWordsTyped`, the score's upper limit or the character count. That probably holds right after `Game.play`, and also after a finished phrase, since `resetGame` sets `numWordsTyped` to 0. Whether the stale upper limit matters still needs a look. The test should answer "the red cat" word by word on each difficulty. A delete key on a partly typed second word must leave "re" in place. Finishing the phrase should show "Right Answer!!!" with score 1. A phrase with one wrong word should show "Wrong Answer!!!", keep the score at 1, and leave `ans_img2` at 0.